On the end-of-hand results screen, the "Self-drawn" label and the second column of the scoring list are crowded: they are drawn where they clash with neighbouring text. The screen should lay these out so that every label and value reads cleanly without overlapping.

The results screen layout lives in the S0, N0, M0 and O0 tables of GameConstants. Today the third S0 entry, used for the "Self-drawn" label, is at exactly the same point (150, 120) as the "Paid by" entry. So whatever is drawn at that spot for a self-drawn win probably collides with it. I'm moving only its x to 220 and keeping y at 120, so it stays on the same row but shifts right. "Paid by" and the other entries in S0, U0 and T0 keep their positions.

In M0 the second column starts at x 700. Longer text in the first column, which starts at 60, runs into it. I'm moving that second column to 820. The list clip N0 starts at 40 and is 870 wide, so its right edge is at 910. The scroll bar O0 begins at 930. That leaves the second column inside the clip, but it has less width before the edge. The right-hand values are probably short numbers, so they should still fit, but I'll check that the widest value isn't clipped at 910. This is a pure constant change, so the check is visual: show a self-drawn win and a discard win with long fan names, and confirm that nothing overlaps and nothing is cut off.